When a group's member list finishes loading, it is stored and the admin state is recalculated without coordination with other threads that read or change the same data. Readers can see a half-updated member list or stale admin flags. The singleton instance may also be published unsafely. Loading should update members and admin state as one consistent step.

Right now the onMembersLoaded callback calls setMembers(members, groupId) and then the static updateAdminState() with no lock. There is a static lock on KuQunGroupMembersManager, and it probably guards other code paths that touch the member lists and admin state. The callback can run on an rx scheduler thread, so it can interleave with those paths. A reader could then see the new members together with the old admin state. I'll wrap both calls in synchronized (KuQunGroupMembersManager.lock) so they happen together. I'm reusing the existing lock rather than adding a new one, because a separate monitor wouldn't exclude the code that already uses it.

The sticky postSticky of MemberMessageEvent stays outside the block. That way subscribers that react on the posting thread don't run their handlers while the lock is held, and I avoid lock-ordering trouble. Separately, instance is read by lazy singleton access, so I'll make it volatile. That gives correct publication if getInstance uses double-checked locking, which still needs a look. A test should load members on one thread while another queries admin state, and check that the pair is always consistent.